The candlestick renderer no longer compiles against the current shared chart rendering code. The renderer base type, the view size parameters and the colour utility have all changed their API. The renderer still overrides the old highlight lookup method. It assigns the view height without matching the new type. Its colour helpers still take a nullable context and call a colour lookup that is no longer offered. Bring this renderer in line with the current interfaces so the chart module builds again, and keep candle colouring and drawing behaving exactly as they do now.

Right now `draw` copies `renderContext.height` straight into the renderer's `height` field. The field is a Float, and the size parameters probably hand back a whole-number height now, so the assignment no longer type-checks. An explicit `toFloat()` fixes this without changing any value that reaches the drawing math. The override `findHighlight(x, y)` returning null also breaks the build. The renderer contract now probably names this hook `hitTest` with the same signature. I'm renaming the override and keeping the null return, since candles still don't take part in hit testing.

The colour path is the bigger part. `getBarColor`, `getColorFromPrevious`, `getColorByClose` and `getColorByOpenClose` all accept `Context?` and pass it through to `ChartColorUtils`. When an explicit bar colour string is given, `getBarColor` resolves it with `ChartColorUtils.getColor`. The utility probably now requires a non-null context, and it exposes the string lookup as `resolveColor`. I could keep the nullable parameters and add null checks or `!!` at each utility call. That would only move the failure into the middle of the colour logic. Making the context non-null across the whole helper chain states the real requirement once, at the edge.

The colour decisions themselves stay as they are. An explicit `barColor` still wins. Bar index 0 still falls back to the down quote colour. From index 1 on, the previous bar decides, and `data?.upAndDownColor` still supplies the scheme. The catch is at the call sites. `this.context` is set from `renderContext.context` and is probably declared nullable. So wherever `draw` or outside code calls `getBarColor` or `getColorFromPrevious`, it now has to produce a non-null context first. That might mean an early return or a local non-null value. Those callers still need a look, because both methods are public.

A test should fix the behaviour across the rename. With a `barColor` string, `getBarColor` should return whatever `resolveColor` gives for that string and scheme. At `i` equal to 0 with no bar colour, it should return the down colour. For later bars in hollow mode, equal closes should resolve by open against the previous close, as the helper comments describe. `hitTest` should return null for any point. A build of the module is the main check that the renamed override is really picked up by the base class.